When a user's record is loaded from the server, the solved-question list ends up longer than it should be: the default all-false flags appear to be added on top of entries already in the list. A loaded user should hold exactly seven flags, with the server's flags first and false for the rest. Wrong counts break progress tracking.

In User.fromDatabase, the code fills defQuestions with false and appends them to r.solvedQuestions with addAll. Then the remote flags overwrite from index 0. That only works if the list starts empty. It probably does not: whatever builds r seems to seed solvedQuestions already, so the appended defaults make the list too long. The remote overwrite then lands on the old entries, not the fresh defaults. The simplest fix is to clear r.solvedQuestions right before the addAll. This keeps the "reset to defaults, then overlay the remote list" order that the comment describes. I prefer this to changing how the list is first built, which other callers may rely on.

To test it, I need the raw snapshot that FirebaseHelper would get. So I'll turn the test class's server helper into a snapshot helper that returns the a_2 from a single read, and have server read its map from that. The test stores record(4, 5, true, true) for user "1001" and calls fromDatabase on the snapshot. It should assert the exact list: two true followed by five false. That pins both the count and the overlay order.